The argument-check helper class in package Teste is named Preconditions2. The trailing "2" is unclear and reads like a leftover. It should be called Preconditions, and every caller should use that name, so the utility is easy to find and read.

Today the constructor and the error and forSubchannel factories of PickResult all guard their arguments through Preconditions2. They call checkNotNull for status and subchannel, and checkArgument to reject an OK status in error. The behaviour is fine. The problem is only the name. I rename the class itself to Preconditions, including its private constructor. A rename is cleaner than adding an alias or subclass under the new name, because the class is final and keeping two names would just spread the confusion. The method names and argument orders stay as they are. For example, checkArgument here still takes the message first and then the condition.

Every reference has to move with the class, or the build breaks. That covers PickResult, OncePickHandler, ConnectivityMonitor's writeData, PolicyConfig, and NullOutputStream's use of checkPositionIndexes. I still need to search the project for any remaining Preconditions2 references. I also need to check for imports of another Preconditions class, such as Guava's, that could clash or shadow this one. Existing tests should pass unchanged: a null status or subchannel should still be rejected, and error with an OK status should still fail.